The home screen fragment uses variable names that do not match what they hold, which makes it hard to follow and easy to get wrong. The local named `movies` is actually the categories row, the `TvHomePage` passed to `show` is also called `movies`, `setUpBgFlags` calls its page argument `authResponse`, and `Favorite` entries are looped over as `movieModel`. Each name should say what the value really is, so the row-filling and background-flag logic can be read and reviewed. Nothing on screen should change. The sibling movies fragment has the same kind of numbered or vague names.

In `setData` the fragment fetches the `MOVIE_CATEGORIES` row into a local called `movies`, bumps its page, and fills it with copies of each `Category` carrying the number that `setUpBgFlags` set. Further down, the favorites block still calls `setPage` through that same `movies` local, passing `favoritesRow.getPage() + 1`. In `show`, the `TvHomePage` is also called `movies`, and `setUpBgFlags` calls the same page object `authResponse`, even though it only reads categories and marks the second and third of every group of four with number 1. Both favorites loops, the one in `setData` and the one that rebuilds `listRowAdapter`, call each `Favorite` `movieModel`.

The problem is naming only. The word `movies` stands for two different things, and `authResponse` suggests a login result. I am renaming the local to `categoriesRow`, the page argument to `result` in both `show` and `setUpBgFlags`, and the loop variable to `favorite`. I am not adding helpers or restructuring `setData`. Every call, every receiver and every comparison stays exactly as it is, so the diff reads as a pure rename and review stays trivial.

The one spot that needs care is the favorites block. Once the local is called `categoriesRow`, the line `categoriesRow.setPage(favoritesRow.getPage() + 1)` reads oddly, because it sets the categories row's page from the favorites row's page. I keep the receiver the same so this change does not alter behaviour. Whether that call should target `favoritesRow` needs its own look and its own change. The ordering comment in `show` still holds: `setUpBgFlags(result)` has to run before `setData`, because `setData` copies each category's number into new objects. In the other fragment I apply the same kind of naming to its numbered row locals and its `category2` copy.

A test should pin down that, for a given `TvHomePage`, the categories row ends up with copies whose numbers follow the group-of-four pattern, and that the row's page and the favorites row contents (only entries with a non-null image) are the same before and after.